On the preset editing screen, two problems show up. First, on a large screen that is already in landscape when the screen opens, the editor stays empty: no layout is built and no data is loaded. Second, Bluetooth sensors (sensor type 27) appear twice in the device list, and both entries show the "-" name. The screen should always come up populated on large screens whatever the starting orientation, and each Bluetooth channel should appear exactly once.

In onCreate, when CalvaNixApplication.isLargeScreen is true, the code only calls setRequestedOrientation with landscape. It relies on onConfigurationChanged to build the layout and call initView and initData. If the device is already in landscape, the request probably causes no configuration change, so nothing is ever built. I want to check getResources().getConfiguration().orientation right after the request. If it is already ORIENTATION_LANDSCAPE, I set hasSetUpAllView to true, call setContentView, and run initView and initData directly. Setting the flag matters: if a configuration change does arrive later, onConfigurationChanged should see that the view exists and not load the data a second time. I still need to confirm that it checks that flag. When the device is in portrait, the current path through onConfigurationChanged stays as it is.

The duplicate entries come from the type-27 branch in the device-loading loop. The RoomDeviceInfo ri is added to getAllDevices. Then the same object is changed (deviceIndex, roomIndex, AdapterdeviceType, blueToothState = 32 * j + 32, originalType) and added again. The list ends up holding two references to one mutated object, which is why both rows show "-". The fix is to drop the second add, so the row already added becomes the Bluetooth row. A second block later in the file repeats the same pattern, so I apply the same fix there and update the explanatory comment.

A test should open the screen in landscape on a large screen and check that the view is populated and the data is loaded exactly once. It should also confirm that a type-27 sensor gives exactly one list entry per channel, with blueToothState matching its channel.